Several members that the view-binding dispatcher relies on have been renamed in their own classes, and the dispatcher's call sites no longer line up with them. These are the single-segment dropdown's "no more pages" flag, the contact-info fragment's email-versus-phone flag, and the card-details view's method for filling in an account. The paging callbacks, the contact-method toggle and the notification-preferences card display need to keep working exactly as before under the new names. The explanatory comments should also name the right flags, so the next reader isn't misled.

The dispatcher is one large `when` on a kind number, and each branch casts `target`, `argument` or `p1` and touches members on another class. Three of those members now have different names. In branch 10, an empty or null `SegmentValueResponse` marks the `SingleCustomSegmentDropDown` flag true and logs "isLastPageLoaded". The related branch 27 in `SwitchLambda` sets the same dropdown flag for any `PageLoadState`. Branch 18 on `ApplyContactInfoToCardFragment` stores the inverse of the phone choice in the fragment's email flag. Branches 22 and 23 fill `cardDetailsView` from an `AccountResponse` and turn off delete-swipe.

The cause is purely naming drift, so the fix is to follow the renames rather than add aliases or wrappers. The dropdown flag becomes `refreshPending` in both places that set it. Branch 10 was writing `lastPageLoaded` and `SwitchLambda` was writing `isLastPageLoaded`, so both need the same new name. The fragment flag becomes `contactInfoFlag`. Its name no longer says what `true` means, so I'm rewording the comment to state that it means email was chosen and is still set to the opposite of the phone selection. The card-details call becomes `loadCardDetails`. I'm changing no logic. The log tags stay as they are, and so do the `notifyDataSetChanged` path, the visibility toggles and the `updating` guard.

The card-details call currently passes `isDeleteSwipeNeed = false` by name. I'm passing `false` positionally instead, probably because the renamed method's parameter isn't called that any more. That choice only works if the fifth parameter of `loadCardDetails` really is the delete-swipe switch and is a Boolean. I still need to check its signature, because a positional `false` landing on a different Boolean would compile without complaint. The same call appears three times, two in branch 22 and one in branch 23, and all three have to change together.

A few edge cases must keep their current behaviour. A page whose values are all inactive still counts as non-empty, so it adds nothing and does not set the flag. In branch 27 the load state is only type-checked, and any state sets the flag. In branch 22, an empty account list still hides the view and a single account still hides `btnDelete`. With several accounts, the view is filled only when the fragment isn't `updating`, and the progress indicator is shown either way. Any other readers of the old dropdown flag, the old fragment flag or `bindCardDetails` elsewhere in the project probably need the same update, and I still need to search for them.

For tests, I want a null or empty segment response to set the dropdown's flag, while a response with items leaves it alone. Any `PageLoadState` through branch 27 should also set it. Choosing phone should make the fragment flag false, and choosing email should make it true. The card view should be filled with delete-swipe disabled in both the single-account and multi-account branches.